The copy-trade screens no longer line up with the shared fragment base class, the observable helper and the event manager. Those were cleaned up with new member names, and the copy position fragment, along with its sibling copy-trade fragments, still refers to the old ones. As a result the module does not build. The copy position screen needs to use the current shared API and keep working as before. That means the same view-existence guard, the same lifecycle-bound network calls, error handling through the shared exception handler, and dialog and instrument-change events that still reach their targets.

Today CopyPositionFragment reaches into its base class and helpers through older names. updateData bails out early using hasViewCreated. The margin dialog and the auto-margin request hand mExceptionManager to ChangeMarginCallBack's dialog and to WebRequestObserver. The auto-margin call composes with observableHelper.applyLifecycleAndIOThenMainScheduler(this). The instrument-change and common-dialog events go out through mEventManager.sendEvent. The shared layer now exposes these as viewCreated, exceptionManager, lifecycleTransformer and postEvent, so every one of these references has to follow. This is a mechanical alignment, not a behaviour change in the fragment itself.

I am renaming call sites instead of adding deprecated aliases in the base class. Aliases would leave two names for the same thing, and the sibling fragments all move at once anyway. CopyOpenOrderFragment, CopyTradeFragment, CopyMainFragment and CopyPlaceOrderTeacherFragment get the same substitutions, and CopyMainFragment also switches its navigator margin to lazyIntFirst. Some call sites use the plain applyIOThenMainScheduler, for example the leverage fetch in CopyPlaceOrderTeacherFragment. Those stay as they are, and only the exception manager argument changes. Other fragments outside the copy-trade package probably need the same sweep, so I should search for every remaining use of the old names.

The part I need to check is postEvent. If it dispatches differently from sendEvent, for example by deferring delivery, the confirm callbacks for the position dialogs and the CopyTradeFragment instrument switch could arrive later than they do now. I need to read the event manager before relying on it. A test should confirm that the module builds. It should also confirm that updateData still does nothing before the view exists, that tapping a position still switches the CopyTradeFragment instrument, that the auto-margin request is still disposed with the lifecycle, and that failures still go through the shared exception handler.